For a CVS revision, the list of branches today puts the revision's own branch first, followed by the branches that fork from it. Callers then have to guess which entry is which. As a result, per-branch statistics can count a branch-point revision under branches it does not belong to. A revision should report its own branch on its own, and its branches list should hold only the branches that start at it.

When fixup() runs, it currently calls addBranch(thisBranch) first, and only then adds the branches named by the "<branch>$BP" symbols. getBranches() on an RcsRevisionInfo therefore returns a mixed list such as MAIN followed by BR1. That list mixes up two different things: the branch the revision is on, and the branches that fork from it. Code that filters by branch, such as bucket queries per branch, probably cannot tell them apart. Per-branch counts could then be inflated.

I will stop adding thisBranch to the branch list in fixup() and override getBranch() to return thisBranch. After that, getBranches() holds only the branch points. The class Javadoc needs rewording to describe this split. I also need to check what the base CommonFileRevision.getBranch() does by default, and whether other callers relied on the first element of getBranches() being the revision's own branch. Those callers will need updating. Tests should pin down that the second revision reports "MAIN" as its branch and only "BR1" as its branches. They should also check that a per-branch query counts only that branch's own lines, for example MAIN versus a vendor import.